The `ConfigDispatcher` class is hard to read. Its `fromBundle` path for `Tracks.Group` uses vague local names like `trackBundle`, `trackValues` and `trackFlags`. It keeps `Creator` locals that only alias static fields and routes results through `Object` with casts. The `ColorInfo` path hard-codes `-1` where the library has a named "no value" sentinel. The cursor function also boxes its boolean by hand. I want this code cleaned up so intent is obvious at a glance, with exactly the same behaviour. That includes the same defaults for missing keys, the same failure on a missing track bundle, and the same cursor semantics.

Today `apply` casts its argument to `Cursor`, calls `moveToNext()` and wraps the result in `Boolean.valueOf`. The method returns `Object`, so returning the primitive directly autoboxes through the same `Boolean.valueOf`. The explicit wrap is noise, and dropping it changes nothing. It still returns `true` or `false` and still advances the cursor once per call.

In `fromBundle`, the first case copies `Tracks.Group.CREATOR` and `TrackGroup.CREATOR` into locals. The first of these is never used, and the second is only called once. It then reads the track bundle under key 0, requires it non-null, and restores a `TrackGroup`. It builds zero-filled fallback arrays sized to the group length. It fetches the int array under key 1 and the boolean array under key 3 through `MoreObjects.firstNonNull`. Each result is stored in an `Object` and cast back. `firstNonNull` is generic, so its result is already typed as `int[]` or `boolean[]`. The intermediate `Object` and the casts add nothing. A separate `trackCount` duplicates `trackBundle.length`.

My plan is purely local. I will call `TrackGroup.CREATOR` directly and delete the unused creator locals. I will name things after what `Tracks.Group` takes: `trackGroup`, `trackSupport` and `trackSelected`. I will assign `firstNonNull` results straight into typed arrays and size both fallbacks from `trackGroup.length`. I could introduce a helper for the two fallback reads, but the code is short and a helper would hide the per-key defaults. I would rather keep them inline. In the `ColorInfo` case I will replace the literal `-1` defaults with `Format.NO_VALUE`, which needs a new import. I expect that constant to be `-1`. I still need to confirm that, because if it differs, the restored defaults would change. The sibling `TypeDispatcher` is getting the same treatment with `C.TIME_UNSET`, `C.RATE_UNSET` and `Base64.DEFAULT`, so this keeps the dispatchers consistent.

The edge cases must all survive unchanged:
- A bundle without key 0 still throws `NullPointerException` from `requireNonNull` before anything is built.
- A missing key 1 still yields one zero per track.
- A missing key 3 still yields all-false flags.
- Key 2 is still not read.
- A missing key 4 still restores as `false`.
- For `ColorInfo`, absent ints fall back to the sentinel, and an absent byte array still gives `null`.

I will leave the comments in place, since they describe these contracts and remain accurate.

Tests should pin down the behaviour rather than the names:
- A round trip of a `Tracks.Group` bundle with all keys present.
- A bundle with only key 0, asserting zero support values and unselected flags of the right length and an unadopted group.
- A bundle lacking key 0, asserting `NullPointerException`.
- An empty bundle for the default branch, asserting every `ColorInfo` int is `-1` and the byte array is `null`.
- For `apply`, a cursor with one row returning `true` and then `false`.